Many views and fragments convert dp to pixels through a helper called `c.a(...)` from a package with an unclear name. Readers cannot tell from the call what it does, so every margin, padding, corner radius and slot size is harder to review. I want every such call, starting with the nearby layout container, to use the utility library's named dp-to-pixel conversion. Spacing must stay exactly as it is now: the same margins, inner-slot offsets, default 10dp clamp offset and paddings. Nothing should move on screen.

Today `NearbyContainer` sizes its layout through `c.a`. On the first measure pass it builds a 30dp margin with `c.a(30)`, then derives `cell` from `size / 2 - margin`. It places the four inner slots (top, left, bottom, right) each a further `c.a(five)` away from the central band. It also clamps each rect with that same amount. `placeRect` falls back to `c.a(10)` when bit 0 of `flags` is set. The arithmetic is sound. The trouble is that the only clue to what `c.a` means is how it is used. The same call appears in session, discover, conversation, notice and dialog code, so a reader must work out its meaning again in each place.

The plan is to import the library's `ConvertUtils` and call `dp2px` at each site. I don't want a thin local wrapper. It would just add another name to learn when a well-known one already exists. It would also keep two routes to the same conversion alive. I'll keep the arguments as they are: 30, `five`, 10. The geometry comments and the shuffle of slots stay untouched. Only the unit conversion changes.

`dp2px` takes a float. In Java an int argument such as 30 or 10 widens on its own, and `five` is already a float. In Kotlin an `Int` does not widen. So the Kotlin call sites that pass plain integers, like the 8dp padding, the 4dp corner radius and the 30dp row height, need float literals such as `8f`. The result is used as an `int` for `margin`, for padding and for the `clampRect` offset, and `dp2px` returns an int, so those assignments still type-check. One thing I still need to check is rounding. I'll compare how `c.a` rounds with how `dp2px` does before I treat them as equal. A one-pixel difference at odd densities would shift the slot rects. The voice bubble width also uses a screen-width helper with an unclear name. It makes sense to swap that for the library's screen-width call in the same pass. Other files that call `c.a` need the same treatment, and any stray import of the old package should go.

A test should pin the pixel values at a fixed density. It should check `ConvertUtils.dp2px(30)` against the margin `c.a(30)` produced before. For a known `size` it should check that the four inner rects land at the same coordinates and have the same `innerSize`. It should also confirm that `placeRect` with flag bit 0 clamps by the 10dp default, and with the bit clear uses the supplied offset.